View lookups in this fragment use R.ViewIds instead of R.id, the standard Android generated resource class for view ids. The same holds in several other screens and dialogs. Lookups should go through R.id so the code matches the generated resource structure and keeps building and finding its views. The layout and click behaviour should stay exactly as they are.

In onCreateView, the fragment finds gv_frequent_passenger and tv_show_frequent_passenger through R.ViewIds. In onClick it compares v.getId() against R.ViewIds.tv_show_frequent_passenger to decide whether to call toggleVisibility. The ViewIds nested class is unusual. The standard Android resource class for view ids is R.id, so I am moving every lookup and comparison to R.id with the same field names. The ids must line up exactly: if a lookup used R.id while the click check still used ViewIds, the toggle would stop firing.

This is a sweep across the codebase, not a fix for one file. Other fragments, activities and dialogs use R.ViewIds or R.LanveDorViewIds, sometimes fully qualified as com.na517.R or com.na517.lanvedor.R. In each place I keep the package qualifier and change only the nested class name, so that each id still resolves against the same R class as before. I probably also need to search the remaining files for leftover ViewIds references. The thing to check is that the fragment still inflates, finds both views, and toggles when tv_show_frequent_passenger is clicked.